The refresh checks in VpnRepository compare elapsed time against bare millisecond literals for the user data, display server list, core config and app update manifest. These magic numbers make the intervals hard to read, easy to get wrong, and scattered. Each interval should be a clearly named value, and the current refresh behaviour should stay exactly as it is.

Today each `shouldRefresh*` function reads its last-updated timestamp from `runtimeCache`. If there is no cache or no timestamp, it returns true. Otherwise it checks whether `nowMillis - lastUpdatedAt` is at least a hard-coded literal: 300_000 for the user, 1_800_000 for the display list, and 7_200_000 for both core config and app update. Only comments tie these numbers to minutes or hours. I want to swap each literal for a named constant: `USER_REFRESH_INTERVAL_MS`, `DISPLAY_REFRESH_INTERVAL_MS`, `CONFIG_REFRESH_INTERVAL_MS` and `APP_UPDATE_REFRESH_INTERVAL_MS`. Config and app update get separate constants even though both are two hours. They are different concerns, and sharing one name would quietly couple them if either one is tuned later.

The constants must be declared with the same values. They probably belong in the class's companion object, and I still need to check where they should live and that the names don't clash. The comparison stays `>=`, so reaching the limit exactly still counts as stale, and a clock set back still gives false. The null-cache path is unchanged. Tests should pin the boundaries for each function: exactly the interval returns true, one millisecond less returns false, a negative elapsed time returns false, and a missing timestamp returns true.